PkTracker keeps every polling request it starts for multi-PK invite, start and next checks in its shared disposable container, and it never lets go of them. The three check loops fire repeatedly over a live session, so the container keeps growing with subscriptions that have already finished or been cancelled. This grows memory for as long as the tracker lives and slows the final cleanup. The container should only hold work that is still in flight. A request should leave it once it completes or fails, and also when its check is cancelled.

Right now each of requestInviteCheck, requestStartCheck and requestNextCheck subscribes with an anonymous ApiCallback whose onStart passes the Disposable to addDisposable, which puts it into the shared disposables container. Nothing ever takes it out. The cancel paths dispose the stored inviteCheckDisposable, startCheckDisposable or nextCheckDisposable and null the field, but that handle stays in the container too. Across a long session with repeated polling, the container collects dead entries until the tracker is torn down.

I want each request to remove itself from the container once it is done. ApiCallback has an onAfter hook that I expect to run after success, after failure, or when the request is dropped. That makes it the one place that covers every way a request can end, which beats calling cleanup from onSuccess and onError separately. The callback has no handle to its own subscription, so I'll give each anonymous class a `request` field set in onStart, and onAfter will delete that from disposables. I use delete rather than remove because remove would dispose again. The request is already finished, so it only needs to be detached. In the three cancel methods, right after dispose, I'll also delete the stored handle from disposables before nulling the field. Otherwise a cancelled timer or poll would leave its entry behind.

Edge cases: disposables may be null, probably before setup or after release, so every delete is guarded. request is null if onAfter somehow runs without onStart having fired, so that is guarded too. Deleting something that is not in the container should be a no-op for a CompositeDisposable. That still needs a look if disposables is some other type. I should also check that onAfter really fires on dispose in ApiCallback. If it only fires on terminal events, cancelled requests still get cleaned up through the cancel methods for the stored handles, but not for in-flight API calls.

A test should start each kind of check, let it succeed and separately fail, and then assert that the container's size returns to what it was before. It should also call each cancel method and assert that the stored handle is no longer in the container. A last case calls these paths while disposables is null and checks that nothing throws.